The parameters of Placeline's onItemClick are called index and position1. These names do not say which one is the adapter position and which one picks the segment in mSegments. Anyone reading or changing the click handling has to guess. The names should make each argument's role obvious, with no change in behavior.

Right now onItemClick(int index, int position1) reads only position1. It returns early if position1 is negative or not less than mSegments.size(). It skips the click if position1 equals previousIndex. Otherwise it fetches the segment and draws it: a trip through the trip branch, a stop through addMarker. Then it records position1 in previousIndex. The first argument is never read. The comment already has to explain which argument indexes mSegments, and that is a sign the names are the problem. I'll rename them to position and segmentIndex and update the comment to match.

I'll keep the parameter order and types as they are, because callers of the PlacelineAdapter listener probably pass arguments by position. Reordering them would mean touching those callers, and that carries risk. A pure rename leaves the bounds check, the previousIndex guard and the drawing branches unchanged. Tests should still show that out-of-range and repeated indices draw nothing, and that a valid new index draws its segment.